The battle screen keeps three public scratch fields on the canvas that only live for one call each. They hold the bullet, pickup or enemy array that is being built, and each is cleared again at the end of its add method. Anyone reading or changing the class can mistake them for real state. Other code could also touch them, or find them half-built. I want that temporary state kept local to the methods that build the arrays. Adding bullets, pickups and enemies must behave exactly as it does now.

Right now addPlayerBullet, addPickup and addEnemy each build a fresh int array. Each stores it in a public instance field (tmpBullet, tmpPickup, tmpEnemy) and fills in slots such as position, type and speed. Each then appends it to playerBullets, pickups or enemies and sets the field back to null. The field never carries anything from one call to the next. It is only a scratch variable that sits on the object and is public. The cleanup of the fields only repeats what a local variable would give for free.

The fix is to declare the array as a local in each method and drop the three fields and the null assignments. In addPlayerBullet and addPickup the array is created once at the top, so it can be a final local. addEnemy is different. It picks the array size and contents inside a switch on type, so the local has to be declared before the switch and start as null. If a type matches no case, the method still appends whatever tmpEnemy holds. That is null today and stays null with the local. I keep that the same and don't change the switch.

Before removing the fields I need to search the project for any other reads or writes of tmpBullet, tmpPickup or tmpEnemy, since they are public. I expect none, because each method nulls its field before returning. A test should check that calling each add method appends one array with the expected length and values. Bullets and pickups get 9 slots, and pickups have 3 in slots 7 and 8. Enemies are built per type. The test should also check that successive calls produce separate array instances.